Initializing the advertising SDK is awkward and out of step with the rest of the library. Callers must pass the TechAdvertising object into its own setup call, and the routine still calls logging, log-level and network helpers under names that are being replaced elsewhere. Integrators should be able to call `initialize` with just their init config. Usage should also be reported, but only after a successful initialization.

Today `init(context, config)` takes the advertising object as an explicit first argument, even though it is always the object itself. It builds the headers and an `SDKConfig` whose trailing values (`TransactionProtocol.CUSTOM`, `sdkVersion`) are passed by position. It then creates the `DI`, starts the remote config, sets the log level, starts network monitoring when an application is available, and finally sets `initialized = true`. Any throwable is caught and logged, never rethrown. Elsewhere `SKLogger.logLevel` becomes `minLevel` and the logging call becomes `logErrorWithCause`, and `CommonAdvertising` exposes `initLogLevel` and makes `initialized` internal. This routine has to follow those names.

I'll make the config the first parameter and give `context` a default of `this`, so the common call needs one argument while callers can still pass the object explicitly. I'll name `transactionProtocol` and `hostAppVersion` so a reordering in `SDKConfig` can't silently swap them. Usage analytics goes after `initialized = true`, so a failure in any earlier step sends nothing. If analytics itself throws, `initialized` is already true, the success log line is skipped, and the error is only logged. Existing callers of `init` still need a look and will have to move to the new name. Tests should pin three things: a throwing step leaves `initialized` false and sends no analytics; a clean run sets the flag and sends analytics; and no exception ever escapes.